Editing a group and renaming it to the name of another group that already exists is accepted today, so the tree can end up with two entries of the same name. A rename to a taken name should be rejected, and keeping the group's own name should still be allowed.

In FrmAddGroup's validation, the duplicate-name check sits inside `if (editing == false)`. When adding, a new name that LayoutHelper.indexOfTreeRow finds in accountTree at a non-negative index is rejected. When editing, the lookup is skipped entirely. That skip was meant to let an edit keep its current name, since that name is always in the tree. But it also lets a rename to another group's existing name through.

I want to keep the exemption only for the case it exists for. I will run the check when not editing, or when newName differs from group.getName(). An unchanged name then passes as before, and any real rename goes through the tree lookup. FrmAddAccount gets the same fix, keeping its original name in a field because it edits a clone. Here I compare against group.getName(), which I assume still holds the old name at validation time; that needs a check.

A test should cover four cases: adding a taken name fails, editing without renaming succeeds, renaming to a free name succeeds, and renaming to another group's name fails.